ManualPaymentTest has its own private way of simulating an NFC card tap, which duplicates what the shared test support already offers. When tap simulation changes (intent action, extras, how the UID is given), this copy can quietly drift from the rest of the suite and the manual payment tests stop matching the real tap path. I want these tests to use the same card-tap simulation as the other tests, for the same card UID, with no change to what the three tests check.

Right now the test class defines a private `tapCard()` that builds an `Intent` with `NfcAdapter.ACTION_TAG_DISCOVERED`. It puts a fixed seven-byte `EXTRA_ID` (0x04, 0xa1, 0xb2, 0xc3, 0xd4, 0xe5, 0xf6) on it and passes it to `controller.newIntent`. Three tests call it: the offline tap that stores a payment, the retry after a cancelled dialog that checks the stored amount, and the empty-amount case that expects a "Required" error. The problem is duplication. The superclass `AppTestSupport` probably already has a tap helper that takes the activity controller and a hex UID string, so this class keeps a second copy that can drift.

My plan is to delete the private method and call the shared `tapCard(controller, "04a1b2c3d4e5f6")` at all three sites. The hex string is the same byte sequence as the current array, so the tag ID the activity sees does not change. I would rather not keep a no-argument wrapper here. That would keep a local indirection for no gain, and writing the UID explicitly at each call makes the card under test visible. Once the method is gone, the `Intent` and `NfcAdapter` imports are unused and should go too.

Before I switch over, I still need to check the shared helper. It has to send the same `ACTION_TAG_DISCOVERED` action rather than, say, `ACTION_NDEF_DISCOVERED`. It has to decode the hex into exactly these bytes, keeping the leading 0x04 and treating a byte like 0xa1 correctly. And it has to deliver through the controller it is given. The existing tests already pin the behaviour that matters: the amount dialog closes and the OK dialog appears, the amount of 40 is persisted in `crimson_payments`, and an empty amount gives a "Required" error. If they pass unchanged, the shared helper is equivalent for this screen.